MainActivity no longer builds against the rest of the project or against the tab and event-bus libraries it uses. Several listeners, helpers and interfaces it relies on have been renamed or moved, so its overrides and calls no longer match. Its TabLayout, TabLayoutMediator and EventBus calls also use short, unclear method names that are not part of those libraries' public API. The activity should compile again and behave exactly as before: same tab handling, same event posts, same position uploads and same message forwarding. It is the app's shell, so nothing else can run until it builds.

Right now MainActivity overrides onDisconnected and onTaskMessage on its message-connection listener. It builds each PositionEntity with DateUtils.getCurrentTime(), calls positionUploader.uploadData(), and exposes the user id through getUserId(). It wires its tabs through calls such as tabLayoutMediator.a(), tabLayout.d(new TabLayout.d_2()…), tab.g(), tabLayout.x(1).l() and EventBus.c().n/p/r. The anonymous tab listener puts all its logic in c(TabLayout.Tab) and leaves a and b empty. None of those single-letter names is something I can count on from the Material tabs library or greenrobot EventBus. The new DriverHomeFragment already uses EventBus.getDefault().register, which supports moving to the standard names.

The cause is drift. The callbacks and helpers this activity calls have been renamed or moved, and the tab and bus calls never matched the public library API. I'll bring each call site in line with what it is meant to do, without changing behaviour. The connection listener's failure callback becomes onFailed, and it still forwards to messageListener.onDisconnected(). The task-message callback becomes onWayBillList and keeps its taskMsgType != 3 check. The other renames are currentDateTime, loadData, startLocation and getDriverUserId. For each one I still need to check the target's exact signature in the project rather than assume it.

For the tab listener, I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The old c body has to land in onTabSelected, since that is where position 0 posts EventEntity 12 and position 1 handles permissionPending. The two empty methods are interchangeable, so how a and b map makes no difference. tab.g() becomes getPosition(), and reloadWayBills becomes getTabAt(1).select(). getTabAt can return null, but the tabs are attached in initTabs before this can run, so I'll keep the call as it is and not add a guard. I'd rather not do that than change behaviour here.

The imports need care. WayBillListView should now come from app.freight.waybill.view, and the DriverWayBillView import goes away. The anonymous callback handed to WayBillListPresenter is a different interface, app.freight.callback.WayBillListView, with the same simple name. I'll write that one fully qualified instead of importing it, so the two don't collide.

postEventList currently takes List<String[]>. Passed to new JSONArray, that would produce an array of nested arrays. The image uploader's callback should deliver plain strings, so the parameter becomes List<String>, giving a flat JSON array posted under requestCode. I need to check that ImageUploadPresenter's callback really is typed that way. Renaming getUserId to getDriverUserId also means every caller has to change. The list pages cast getActivity() to MainActivity, so I'll search for those uses.

A test should pin down these points. Selecting tab 0 posts EventEntity type 12. Selecting tab 1 with permissionPending set requests permissions once and clears the flag. reloadWayBills lands on position 1. An event of type 5 starts location. A failed connection still reaches messageListener.onDisconnected. A type-3 task message refreshes the list without being dispatched. postEventList produces a flat string array tagged with the last requestCode. Register and unregister on the default bus should pair up across onCreate and onDestroy.